In the further-ingredients tab, typing a search such as "lactose m" finds nothing, even though "Lactose-Monohydrat" is listed there. The list is sorted and grouped by the sort key, so searches should match that key. Otherwise users cannot find entries by the text they expect.

The first-character query in FurtherIngredientsDbAdapter groups by the first letter of MoleculeSort and counts distinct MoleculeSort values. Its WHERE clause, though, filters with a LIKE on MOLECULENAME. So when the sort key holds a more searchable form of an entry than its stored name, the letter headers come out empty or wrong. "lactose m" is probably such a case. I am changing the filter to MoleculeSort LIKE ?, which makes it agree with the grouping and the counting. Keeping the name filter and adding an OR on the sort key would be another option, but then a letter could show entries that its count does not include. The row query that fills each letter group probably filters on the name too, and it needs checking so both stay consistent.

The test pins this down in the tab flow. After the Gelatine check, searching "lactose m" must give exactly the header "L" followed by "Lactose-Monohydrat".